The debug fragments, including the log message debug screen, carry small readability problems. There are throwaway locals that are built only to be returned, and RecyclerView bind callbacks use a bare parameter named `i`. Elsewhere the names are misspelled or vague. I want these cleaned up so the debug code is easier to read and maintain, with no change in behavior.

In `UPLogMessageDebugFragment`, `newInstance()` builds a `UPLogMessageDebugFragment` in a local named `fragment` and then returns it on the next line. `createLogMessageViewHolder` does the same thing with `holder`. Neither method sets anything on the object between creating and returning it, so I can return the new instance directly. In `LogMessageAdapter.onBindViewHolder`, the int parameter is called `i` and is passed straight to `bindLogMessage`. Renaming it to `position` matches the name `bindLogMessage` already uses and says what the value is.

This is purely cosmetic. It changes no logic, layout lookup or binding order. `bindLogMessage` keeps its signature, so its callers need no changes. The same cleanup goes into the sibling `UPAdUnionDebugFragment` so the debug screens stay consistent. There I rename the misspelled `adUnitonList` parameter, rename the RecyclerView local `adInfos`, and make the same adapter edits. The bundle key strings stay exactly as they are. Other debug files probably get similar treatment. No new test is needed. The existing debug screens should keep rendering log entries as they do now, and a compile plus a quick manual check covers that.